When a purchase remission is un-applied from inventory, the inventory movement rows go away and the remission goes back to BORRADOR. The accounting voucher that the inventory movement generated is left behind, though. That leaves an orphan poliza in the ledger for stock that no longer exists, and re-applying the remission adds a second one. Un-applying should remove that movement's own voucher too. This has to happen atomically with the rest of the un-apply, so the books and the inventory never disagree.

Right now the un-apply path builds three statements: delete the movement detail, delete the movement header, and set the remission's estatus to 'BORRADOR'. It hands them to dao_movsInven.m_executeUpdate_Lote_Transacciones_SQL as a batch. Nothing touches dbco_polizas. The movement header carries a poliza column pointing at the voucher created for it, so once the header is deleted that link is lost and the voucher can no longer be found from the movement.

The voucher delete has to run before the header delete, inside the same transaction. I locate it through the header: join t_polizas_cab to the movement table on m.poliza, filtered by doctoInterno_nombre='REMISION_COMPRA' and doctoInterno_Folio. I left-join t_polizas_det so that a header with no detail rows is still deleted. The existing batch helper takes only plain strings and returns a boolean with a message, so it can't easily carry a parameterized statement or guarantee ordering with the join. I open my own connection from miConnDB_provider and turn autocommit off. I run the poliza delete with the folio bound as a string, since doctoInterno_Folio is compared as text. Then the same three statements run, followed by a commit. On SQLException I roll back, return the message in BN_resp_generica, and restore the previous autocommit in finally. This only removes the movement's own poliza; any other voucher tied to the remission is left alone.

The test needs MM accounting turned on in the tenant config (the second flag of c_subObj_xTenant_MM) so that a poliza actually exists. After applying, exactly one poliza with origen 'MOVS_INVENTARIO' and a concept ending in "REMISION_COMPRA <folio>" should exist. After un-applying there should be zero, and after re-applying there should be one again, not two.